The home screen's exemption button opens the declaration screen, but that screen has no way to write the letter asking the welfare office not to contact relatives. It offers only the intent-to-apply card, the statement and its legal basis, and the emergency mode controls. Below those, the screen should show the exemption letter form: applicant, relative, relationship, a free-text detail, and selectable reasons. Whatever the user types or selects must stay put while the screen is showing. Today the user has nowhere to prepare this letter, even though the home screen points them here for it.

Today IndexScreen's composable reads three flows from the view model: text size, whether TTS is speaking, and whether an emergency request is pending. It then lays out a column holding the back button, the official intent card (SupportScreenContent2 kind 2), DisclosureContent 20 and 21, and the emergency-mode surface. When emergency is true, a row follows with the TTS and call buttons. None of this holds any per-screen editable state, so there is no place where letter fields could live.

The form needs five pieces of state: the applicant, relative and relationship strings, the detail string, and the set of selected reason keys. I plan to keep them in the composition rather than in the view model. The requirement is only that they survive recomposition while the screen shows, and no other screen reads them. I'll add a small private remember helper next to the composable. It reads composer.rememberedValue(), and on Composer.EMPTY it creates a state with StateFactory.mutableStateOf and the default policy, then stores it with updateRememberedValue. All five calls must come first, unconditionally, before the emergency branch. Slots are positional, so a remember placed inside the if would shift whenever emergency toggles and hand the wrong state to a field. The strings start as "", and the reasons start as Collections.emptySet().

The form itself is ExemptionFormContent, invoked with CardKt.SCOPE and placed after the emergency-mode surface. That is where the screen's doc describes it. The form receives the scale, the states and a reason list. I have no reason list to supply, so I pass an empty List<ReasonItem>, and the doc comment will say that no reasons are given. The form still has to render and accept text with no reason cards at all.

Around it, the text handlers simply write the new text into their state: one for the applicant, and another for relative, relationship and detail. The reason-card toggle copies the current set into a LinkedHashSet before adding or removing a key. That matters because the initial value is an immutable empty set, and it also keeps the selection order stable. ExemptionFormContent probably needs to accept these states and wire the inputs under the tags input_exemption_applicant, input_exemption_detail and input_exemption_relative. I still need to check that its constructor matches the arguments I pass.

The test should tap home_btn_exemption and confirm the current screen is Screen.DECLARE. It should then type into the applicant and detail fields and check that the rendered screen still shows both values after the second edit, which proves the first edit was not lost. The relative field should still be empty, which shows that each field has its own state and that typing in one does not leak into another.